The game-over screen layout code carries a redundant local copy of the ad-strip height. Both the tall-screen path and the small-screen path in the layout change handler copy the `ads_height` parameter into a local `myY` and then use only that alias. The name suggests a separate Y coordinate when it is simply the ad height, which makes the positioning math harder to follow and check against its comments. The layout should read directly in terms of the ad height, with no change to where the cup, scores, name field or title end up on either screen size.

Right now, when the ad height changes, the tall-screen branch assigns `myY = ads_height` and then uses `myY` twice. It subtracts it from `_height` to get `screenHeight`, and it adds it to `realMargin` to get the vertical centre of `_gameover`. `onChangeSmall` does the same thing. It copies the parameter into `myY` and uses it to compute `cupScale` as the room between the ad strip and `cupY` divided by the cup's height, capped at 1. It also uses it to place `_gameover` at the ad height plus a quarter of the scaled cup height. `myY` is never reassigned in either method, so it is a plain alias. The only effect of the alias is that a reader has to work out that "my Y" means the top of the usable area below the ads, which the comments already describe in terms of the ad strip.

The fix is to drop the local in both places and use `ads_height` directly. I could rename it to something clearer, but a second name for the same value still invites the question of whether the two can differ. Using the parameter avoids that. The arithmetic is identical, so the small-screen cap at a scale of 1 and the even split of leftover height on tall screens are unaffected. No edge case changes: if `ads_height` is zero the results match the previous ones exactly.

Other cleanups are going in alongside this one, such as passing `targetscore` to `setScoreTime` without a `Math.round` wrapper in the level manager. They are independent of this layout code. A test, if one exists for layout, should pin down the positions of `_bgCup`, `_gameover`, `_finalscore` and `_yourname` for a given screen and ad height, covering both the small-screen and the tall-screen paths. It should confirm they match before and after this change.